In ComposeContentLambda4 and many similar lambda classes, the local that holds the Unit singleton is typed as the unclear class klb. That hides what the value is and makes the code harder to read. The unit value should be declared as Kotlin's Unit so the intent is obvious.

In the invoke body of ComposeContentLambda4, before switching on caseId, I declare `klb unit = klb.a`. That local is the value the branches hand back as Unit. Nothing in the name klb tells a reader it is the Unit singleton. I want to declare it as kotlin.Unit and add the import. I will keep the initializer klb.a, because changing the local's type is enough to state the intent. Swapping in Unit.INSTANCE would touch identity and behaviour, which I don't want in this step. It only compiles if klb.a is assignable to Unit, so I need to confirm that klb is, or resolves to, Unit.

The same import goes into a long run of sibling lambda classes. Some of them also pick up kotlin.jvm.functions.Function1 or Function2 for the same kind of readability work. Each of those needs the same compile check. Nothing should change at runtime, so a test should pin down that every caseId branch still returns the identical unit instance, and the project should still build cleanly.